A camera rig in mode 1 should sit at a fixed spot behind the followed node, just behind and above it. Today the camera drifts further away on every update instead of holding that spot, so chase views wander off. It should settle there and stay.

In mode 1 the rig computes the point it wants, which is the followed node's world position, pulled back along its forward axis by rot02, rot12 and rot22 divided by 12, and raised by 180 on Y. It then hands that absolute point to this.to.translate. Translate probably moves by an offset rather than placing the node. So every call adds the full target onto wherever the camera already is, and the drift grows with each frame. Switching to a setter that places the node outright would also work, but I want to keep the existing translate call and subtract the camera's current world position (this.to.worldTransform.transX, transY and transZ). The offset then carries the camera exactly to the target, and once it arrives the offset is zero.

One edge case: this only holds if the camera's world transform matches its local position and is current when applyMode runs. That is probably true for an unparented camera node, but a parented camera still needs a look. A test should build a followed node at a known position, apply mode 1 more than once, and refresh the camera between calls. It should then check that the camera's world X and Z equal the followed node's position minus rot02/12 and rot22/12, with no build-up across calls.